Visibility calls across the UI code pass bare integers such as 0 and 8, and the meaning is explained only in nearby comments. A reader has to recall which number means visible and which means gone. The calls should state their intent directly with the named View visibility values, so the code is easier to read and harder to get wrong.

In VideoPreviewActivity the status-bar spacer's visibility comes from a ternary. It tests whether the screen width over height is below 0.5625f, XORs the result with true, and picks 8 or 0. Several related classes do the same with bare 0 and 8, including VideoContentWidget, NewsWatchTagView, PageStateView and VideoFullScreenControlView. Many of them carry comments such as "0 is VISIBLE and 8 is GONE" only to decode the literals. I want to replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. Any class that lacks an import of android.view.View needs one added; I still have to check that for each file.

The ^ true in the spacer expression is awkward, and so is the !(… == 0) toggle in WatchTrendClickListener. Rewriting those conditions is tempting, but it adds a chance of inverting a branch. So I leave them alone and change only the constants, plus the getVisibility() == 0 comparison. Behaviour should stay identical because View.GONE is 8 and View.VISIBLE is 0. A test should confirm the spacer is VISIBLE when the ratio is below 0.5625 and GONE otherwise. The stale numeric comments can be trimmed later.